When a voice message fails to start playing, the play button stays stuck in its playing state and the item still looks selected, even though no audio is playing. A failed play should leave the item looking idle and unselected so the user can retry.

Today, when player.play throws inside the try block, the catch only calls stopProgressUpdates(voiceItem) and then falls through. Execution continues into the code after the catch, which fetches the AudioPlayer2 controller and the btnPlay ImageView and hands the button, seek bar and callback to the player as if playback had started. The existing comment even admits this. So the UI is wired to a player that isn't playing, and the button and selection state reflect a playback that never happened.

I want the catch to fully unwind the attempt. After stopping progress updates, I reset the play button to the idle icon. That icon is resource id 2131231286, written as a bare number. I clear UserAudioGroupAdapter.selectedPosition to -1, and I return so none of the post-play wiring runs. Returning early is simpler than guarding each later step. I'll update the comment to match. A test should make play throw and check three things: the idle icon is set, selectedPosition is -1, and the controller is never bound.